Classes across the package, including the touch listener in ViewMediatorTouchListener, call null checks and equality helpers on a local KotlinChecks helper. The Kotlin runtime already provides the same checks in kotlin.jvm.internal.Intrinsics. The code should use the standard runtime class so one library is the single source of these checks.

Today onTouch in ViewMediatorTouchListener runs KotlinChecks.checkNotNullParameter on the captured viewMediator ("this$0") and on view ("$view"). On ACTION_UP it walks viewMediator.views and nulls any slot where KotlinChecks.areEqual matches the view. The helper works, but it duplicates Intrinsics from the Kotlin runtime. It also has drifted: some classes call checkParameterNotNull and others call checkNotNullParameter. I switch this file to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. The parameter names, the ACTION_UP test, the loop, and the true return value all stay as they are.

The same swap happens across the package: NewSlotSuggestion, SeeMoreOptions2, StopImageAppModel, InaiValidateVPA and others. The checkParameterNotNull calls collapse onto checkNotNullParameter. I still need to confirm that nothing else references KotlinChecks before it can go. I also need to confirm the Kotlin runtime is on the classpath. A test should check that passing null still throws. It should also check that after ACTION_UP, matching entries in views become null while other entries stay.